The service locator's accessor names don't say what they return. getRegistry hands back the day controller, getCalculator the menu registry, getSettings the main frame, and getPreferences the listener registry. Callers and tests read misleadingly. Rename the accessors so each says what it gives, without changing behaviour.

Today this backup test gets its DayController through ServiceLocator.getRegistry(), both in the logDay helper and in the backup-then-restore test. Elsewhere a MenuRegistry comes from getCalculator(), the help broker is read via getSettings(), and listener notification goes through getPreferences(). None of these names matches its return type, so a reader has to look up each one. I'm renaming the accessors to getDayController, getMenuRegistry, getMainFrame and getListenerRegistry. I'm not adding aliases beside the old names, because a second name for the same object would keep the confusion alive.

Because the old names go away, every caller has to move at once. That covers the export and favorites dialogs and the journal, user, data-layer and chart tests. Other callers probably exist too, so a project-wide search is needed. The change is purely mechanical: the same object comes back, just under a new name. So no new test is needed beyond the existing suite compiling and still passing.